In MainActivityTest, three tests each write out the same long list of texts expected on the status tab (Love's templates followed by the category tabs). These are the card's "more" test, the tab 1 test, and the "See More Template" test. If the server's test data changes, all three copies have to be edited in step, and a missed one quietly drifts. The expected status-tab contents should be stated once and shared by every test that checks them.

Today three tests in MainActivityTest call waitForTexts with a hand-written list of the same texts, in the same order. One arrives through the card's "more" link, one through clickTab(window, 1), and one through the local tab's "See More Template" button. The list is "love-heart", "Hot", "Start Making", "love-rose", "Hot", "Start Making", "love-moon", "love-kiss", "Love", "Festival". The copies are identical, so nothing is broken. The problem is that this is really a single fact about the server's data, and it is spread across three places. A future edit to one copy and not the others would make the tests disagree about what the status tab shows.

I'll hoist the list into one private static final String array on the test class. It gets a short comment saying it is Love's templates followed by the category tabs. Each call then becomes waitForTexts(window, STATUS_TAB). This probably works because waitForTexts takes varargs, since the calls already pass a variable number of strings, but I should confirm the signature. I prefer a constant to a helper method that also performs the wait. The three call sites differ in how they reach the tab, and keeping the wait visible at each site reads more clearly.

The order and the duplicated "Hot" and "Start Making" entries must be kept exactly as they are. waitForTexts may check the order or the count of texts, and I shouldn't weaken the assertion. No production code changes. The existing tests pinning the same behaviour as before is the check.